EntryActivity calls Kotlin runtime helpers through short, unclear names such as kotlin.c.b.j, with methods j.a and j.b. The same is true of several fragments and activities. Nobody can tell what these calls check, and the code is tied to names the Kotlin standard library does not publish. The calls should use the standard library's public Kotlin runtime helpers, so the null checks and uninitialized-property checks are readable and build against the library. Runtime behavior and the diagnostic message strings must stay the same.

In EntryActivity, every Kotlin runtime check goes through the class imported as kotlin.c.b.j. The two-argument j.b(component, "component") in buildComponent rejects a null parameter. The j.a call checks that the Dagger builder did not return null. The one-argument j.b("controller") in onCreate and onDestroy fires when the injected controller field is still null. The overload matters: j.b means two different things depending on arity, so I have to map each call site by its arguments, not by its name.

I map the two-argument j.b to Intrinsics.checkParameterIsNotNull. j.a becomes Intrinsics.checkExpressionValueIsNotNull, including the j.a(window, "window") check. The one-argument j.b becomes Intrinsics.throwUninitializedPropertyAccessException. I swap the import for kotlin.jvm.internal.Intrinsics. I keep every message string exactly as it is, including the odd ellipsis-and-newline text for the builder, because those strings are only diagnostic text. I also correct the comment in onCreate that names j.b, so it does not point at something that no longer exists. Control flow does not change: when the field is unset the helper throws, so attachView and detachView are never reached with a null controller.

The same swap is needed in ExternalHostFragment, PlayerControllerFragment, ControllerFragment and AlertOnboardingActivity. A few other runtime types there use short names too: the constructor marker, the property delegate, the KProperty array, and ControllerFragment's f() override, which really is onDestroyView. Other files probably need the same treatment and still need a look. A test should cover two cases. First, buildComponent(null) throws, probably an IllegalArgumentException naming "component". Second, onCreate with no injected controller throws an uninitialized-property exception naming "controller" before any view is attached.